The alarms repository uses cryptic single-letter Rx names: an import `id.b`, a return type `b`, and chained calls `.c(...)` and `.H(IO)`. Nobody can tell what the one-time alarm clearing does. Rewrite it against the real RxJava Completable API so it reads clearly and matches the other repositories and use cases.

Today the constructor checks `storage.wasAlarmsDeleted()`. If it is false, it runs `clearAlarmsLocal()` on the IO scheduler and, through `selfDisposeSubscribe`, sets the flag on completion. `clearAlarmsLocal` clears `alarmDao` and then `alarmSnoozeDao`, but it is typed as `b` and chained with `.c` and `.H`, names that are unclear. The same aliases map cleanly in the sibling use cases: `b` is `Completable`, `.c` is `andThen` and `.H` is `subscribeOn`. So I use the real names here too and import `io.reactivex.Completable`.

Behaviour should not change. The alarm DAO still clears before the snooze DAO. Work is still scheduled on IO. The flag is still set only on successful completion, so a failed clear runs again next time. I only need to check that the DAOs' `clear()` return types compile as `Completable` and that no other code depends on the `id.b` alias. A test should confirm both DAOs are cleared in order and the flag is set only on success.